The inbox screen no longer builds. The message list row and the filter dialog still read fields that the inbox message and filter models no longer have: the old type, preview, action flag and id on messages, and a nullable unread flag and an attachments flag on the filter. Please bring the list and the filter dialog in line with the current models. The filter dialog should offer All or Unread, plus a "Starred only" toggle in place of the attachments one. The inbox is a main screen, and a broken build blocks everything else that ships with it.

Right now `MessageListItem` takes its icon and content description from `message.type` and its two-line snippet from `message.preview`. It shows the "Action" chip when `message.requiresAction` is set. `messageListContent` keys the `LazyColumn` rows by `it.id` and runs selection through `message.id`. The filter dialog treats `InboxFilter.unreadOnly` as three-state: null means All, true means Unread, false means Read. It also has a "Has Attachments" checkbox that writes `true` or `null` into `hasAttachments`. None of these match the models anymore. The message now exposes `messageType`, `body`, `requiresSignature` and `messageId`. The filter exposes two plain booleans, `showUnreadOnly` and `showStarredOnly`.

The cause is model drift, so the fix is to follow the models rather than add adapter fields back onto them. Reintroducing `preview` or `id` as aliases would keep two names for the same thing and hide the drift. The UI is the consumer, so it should move. The "Action" chip maps onto `requiresSignature`, since that is the flag the model now gives for a message needing clinician work. The label can stay "Action".

The filter is where behaviour really changes. `showUnreadOnly` is non-nullable, so the old Read-only option has nowhere to go. The status radio group becomes two entries: false for All and true for Unread. The selected check stays a direct comparison of `showUnreadOnly` with each option's value. The attachments section becomes a "Starred" section. Its checkbox binds straight to `showStarredOnly` and writes the checked value through unchanged, with no true-or-null mapping. The filter's copy calls need to resolve against the current filter type. That probably means importing the `copy` that lives in the inbox package rather than relying on a data-class copy. I still need to check how that function is declared. Other inbox UI pieces that lean on old shared lambda holders, such as the filter dismiss button and the search clear button, are being changed to inline their content alongside this.

On edge cases: keys must stay unique, as the comment by `items` warns, so `messageId` needs to be unique within the list the same way `id` was. Selection state in `selectedIds` now holds `messageId` values, and whatever fills that set and reads it back needs a look to confirm it uses the same field. Callers that still build filters with a null unread value or with `hasAttachments` will break too and need updating. Anything that persisted a Read-only choice will fall back to whatever the new model defaults to.

A test should pin down several things. The row renders `body`, and the "Action" chip appears exactly when `requiresSignature` is true. Long-press and tap in selection mode toggle by `messageId`. The dialog shows only All and Unread, and picking each sets `showUnreadOnly` to false or true. Ticking and unticking "Starred only" flips `showStarredOnly` both ways.